When an account's members list is set but does not include the signed-in user, asking whether the current user is an admin or a family member crashes with a null pointer error. It should answer false in that case, since a non-member holds neither role.

Today, once members is non-null, both isCurrentUserAdmin and the family-role check call findCurrentMember and dereference the result straight away via getRole(). The comments admit the assumption: the signed-in user must appear in the list, and a null from findCurrentMember throws. That assumption breaks in real states, probably when the list is loaded but the user was removed or hasn't synced yet. Only a null members list already short-circuits to false.

The fix is to treat a missing member the same way as a missing list and return false. That keeps the boolean contract and avoids throwing or changing the signature. I'll guard with myMemberInfo != null ahead of the role call in both methods and rewrite the comments to match. Whether getRole itself can return null still needs a look. Tests should cover three cases for each method: a null list, a list without the current user (expect false, no exception), and a member with each role.